The KDJ indicator's vertical scale breaks on devices whose language uses a comma as the decimal separator, such as German or French. The per-pixel unit should format and be read back the same way on every device locale, so the chart draws correctly everywhere.

In KDJIndicator the vertical scale is built by formatting (mostHighValue - mostLowValue) over the available height with a DecimalFormat using the pattern "#####0.0000". That formatter takes its symbols from the device's default locale. In a comma-decimal locale, unitString comes out as something like "1,0000" rather than "1.0000". The string is probably turned back into a number afterwards, since BigDecimal is imported. If so, that conversion expects a dot and either throws or gives a wrong value, and the scale breaks.

I want the separator fixed at a dot whatever the locale. I will pass explicit DecimalFormatSymbols for Locale.US to the formatter and keep the pattern, so the rounding to four decimals stays the same. The alternative is rounding numerically with BigDecimal.setScale, which would also avoid the string step, but it means restructuring code I have not fully checked. A test should set the default locale to Locale.GERMANY and check that a 0..100 range over a height of 101 yields a unit of exactly 1.0000 without an exception. Other formatters elsewhere in this class probably need the same look.